When the presenter loads dynamic content, a retry (an observer receiving `false`) is supposed to reload with the same "set timestamp to max" choice the original load used. Today that choice is kept in a shared field that every new load overwrites. An older load that finishes late can therefore retry with another load's setting. Each load and its retries should keep their own setting.

While fixing this, the two error paths that handle a failed load should stay exactly as they behave now: log the error, then move on if cached content exists, otherwise show the error dialog. They should share one definition so they cannot drift apart.

Today the load entry point stores its `setTimestampToMax` argument in a `skipPrompt` field before subscribing. The main chain goes through `fetchRemote`, `getSettings` and the prompt resolution. Both it and the inner chain that resolves against stored settings subscribe with the observer from `createObserver()`. When that observer's `onSuccess` receives `false`, it calls `loadContent(skipPrompt)`. The retry does not use the flag its own load began with. It uses whatever the field holds at the moment the result arrives.

That is where it goes wrong. A new `CompositeDisposable` is made on every load. Each load writes the field, and nothing ties an in-flight chain to the value that started it. If a second load with a different flag begins before the first load's observer fires, the first load retries with the second load's flag. Whether earlier subscriptions are always disposed before a new load starts still needs a look. Even if they are, the field is needless shared state for something that belongs to each call.

The code already carries `setTimestampToMax` as a parameter through `resolvePromptFor` and `resolve`. So the natural fix is to pass it into `createObserver` as well and let the anonymous observer capture it. The inner subscription already has `setTimestampToMax` in scope, so it passes it straight through. With that, `skipPrompt` has no readers left and can go. I prefer this to keeping the field and guarding it, or snapshotting it somewhere else. A captured parameter makes the association fixed by construction, and it matches how the rest of the chain already threads the flag.

The two `onError` handlers are copies of the same logic. One is in the inner observer of the stored-settings path, the other in `createObserver`. Each logs through `AppLogger.logError(TAG, ...)`. Then, if `isDynamicContentAvailable()`, it calls `getViewModel().startActivityAndFinish(nextIntent())`; otherwise it just calls `nextIntent()`, which shows the error dialog whose dismissal reloads. I'll pull that into one private helper and move the explanatory comment onto it, so both paths keep identical behaviour. This is refactoring only. The order of logging, the cache check and the `nextIntent()` call stay the same.

Edge cases. The `true` branch of `onSuccess` is unaffected because it never read the flag. A retry's retry inherits the flag through `loadContent`, which passes it on to the new observer, so a chain of retries stays consistent. The non-Boolean branch of `onSuccess` doesn't touch the flag either. Nothing outside this class should have read `skipPrompt`, since it was private.

For tests, I'd pin down two things. First, start a load with `setTimestampToMax` true and have its observer return `false` only after a second load with `false` has begun. The retry from the first load must call `loadContent(true)`. Second, for both error paths, with and without cached content, check that `startActivityAndFinish` is called only when content is available, and that `nextIntent` is invoked in both cases.